Several screens in the support-library part of the app call short `FragmentUtils` forms with support fragments and expect them to exist: `add(fm, fragment, containerViewId)`, an `add` with hidden and override flags, `replace(fm, fragment, containerViewId, override)` and `remove(fm, containerViewId)`. These calls don't resolve today. I want these forms to behave like the existing Add, Replace and Remove actions, keyed by the fragment's class name, so those screens build and show their fragments correctly.

Today `FragmentUtils` reaches support fragments through a fuller signature. For replace, that means calling `performAction` with an action type, the manager, a transaction and flags. The screens want simpler calls that take only a manager, a fragment and a container id, plus a hidden flag and an override flag. I'll add thin helpers on `android.support.v4.app.FragmentManager` with those exact signatures. I won't make every caller build a transaction and go through the fuller path. Each helper commits with `commitAllowingStateLoss`, so a call that arrives after state is saved doesn't throw. That is probably also how the existing path behaves, which I still need to check.

For `add`, the fragment's class name is the tag. If the fragment is already added, nothing is added again. If another fragment under the same tag is already added, it is kept unless override is set. With override, the old one is removed and the new one is added in the same transaction. The hidden flag hides the fragment in that transaction.

For `replace`, the call is skipped when the container already holds an added fragment of the same class and override is false. Otherwise the fragment replaces whatever is in the container, again tagged by class name. `remove` clears whatever fragment sits in the container and does nothing when the container is empty.

Tests should pin these cases down:
- Adding the same class twice without override leaves one instance.
- Adding with override swaps in the new instance.
- Adding with the hidden flag leaves the fragment hidden.
- A same-class replace without override leaves the existing fragment in place.
- `remove` on an empty container is harmless.

I should also check that the callers' argument order matches these signatures.